The transaction use-case adapter only wraps flow use cases that emit TransactionStatus. The transaction polling use case emits ScreenAction, which the checkout flow consumes, so it cannot be wrapped. The adapter should take that use case and pass its screen actions through unchanged.

Today UseCaseAdapter holds a DispatchedFlowUseCase<TransactionId, TransactionStatus>. It implements DeprecatedFlowUseCase by overriding execute, which returns actualUseCase.asFlow(params). TrxPollingUseCase is declared as DispatchedFlowUseCase<TransactionId, ScreenAction>, and CheckoutFlow works with payment.transaction.ScreenAction. So the adapter's type parameter is simply wrong for the only thing it needs to wrap.

I'll change the wrapped type and the return type of execute to ScreenAction. I'll also stop implementing DeprecatedFlowUseCase, so execute becomes a plain public method rather than an override. I could keep the deprecated interface with new type arguments, but it is marked deprecated, and CheckoutFlow can call execute on the adapter directly. I still need to check whether anything takes the adapter as a DeprecatedFlowUseCase; such a caller would stop compiling. The body stays a straight pass-through with no mapping, and dispatching is left to asFlow. A test should feed a fake dispatched use case a few ScreenAction values, such as StartAction and then DismissAction. It should assert that execute emits the same values in the same order.